EvaluationOrderActivity checks the Android version with a bare number, 24, in four places. These are the three photo-result branches that pick between FileProvider.getUriForFile and Uri.fromFile, and the crop-intent setup that grants read permission. A reader has to know that 24 means Nougat. Other readability cleanups are going on across the app. These checks should read as named version constants so the intent is clear. The behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against the literal 24 four times. In request codes 101, 102 and 103 of the result handling, that check decides whether the photo file is wrapped as a content Uri through FileProvider with getPackageName() as the authority, or as a plain file Uri. In the crop setup it decides whether FLAG_GRANT_READ_URI_PERMISSION is added to the "com.android.camera.action.CROP" intent. Nothing is wrong with how it runs. The magic number just hides why the split exists, which is the file-Uri restriction that arrived with Nougat.

I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, and the comparison stays >=, so every branch picks the same path on every device. I could pull the three identical Uri-building blocks into a helper, and the code invites it. But that is a structural change, and this pass is kept to naming, like the parameter and field renames in the other classes. I'm leaving photoPath, the authority string and the crop flags as they are.

There is no new behaviour to test. A quick check that a Nougat-or-later device still gets a content Uri, and an older one a file Uri, would be enough. The compiler and lint catch any typo in the constant name.